The splash screen's background loop never ends. It keeps incrementing the stage counter and asking for repaints after the player has made the sound choice and the game has moved on. The music player is also stopped but never released. Once the splash is finished, its thread should exit and its MIDI resources should be freed. On top of that, the splash must not draw a half-updated stage.

Right now `run` is a `while (true)` loop. Once `started` is set, it bumps `stage` every 100 ms and calls `repaint`, with nothing to stop it. At the same time `paint` reads `stage` on the UI thread with no coordination. When the user confirms a choice, the handling code clears `prompt`, resets `stage` to 0 and calls `stopMusic`, but the loop keeps running. It then increments `stage` again, possibly while `paint` is drawing.

I'll use the existing `thread` field as the stop signal: clear it when the choice is handled and have the loop test `this.thread != null`. A separate flag would add a name for no gain. Making `paint` synchronized and wrapping the increment in `synchronized (this)` means a frame never sees `stage` change part-way through.

In the music-stopping code I'll close `midiPlayer` after the stop attempt, even if that attempt throws a `MediaException`. I still need to check whether `midiPlayer` can be null at that point. A test should confirm that the thread exits after a choice is made, and that the player ends up closed.